Call sites across the app reach the networking and routing helpers through one-letter methods: Renovace.d(...) builds a service, PRouter.a(...) starts a route, and the same pattern shows up on ToastUtil and ActivityManager. Nobody can tell what a call does without opening the helper. The helpers now expose descriptive names. Every caller, including RoomStartCheckHelper, should use those names, with behaviour unchanged.

In RoomStartCheckHelper, three methods build a service with Renovace.d. The first does it for UserService, to look up the home page of the uid to enter after the app starts. getEnterRoom does it for LiveService, then navigates with PRouter.a(context, postcard, null) once the enter model arrives. The third, which returns early when liveModel.host is null, also builds LiveService this way. These one-letter names say nothing. The helpers now offer Renovace.create and PRouter.navigation with the same argument shapes, so each call here is a straight rename. The request chains, the postcard extras, the three-argument navigation call with a null callback, and the host-null early return all stay as they are.

The other way would be to keep the short names as aliases. That leaves two spellings in the codebase and the confusion stays. Renaming every caller at once is cleaner. That includes BaseReposity's apiService getter, the many PRouter call sites, ToastUtil.showText, ActivityManager.getInstance().currentActivity(), and Renovace's form-post builder. Nothing here changes behaviour, so the main check is that the project still compiles with no old short names left. A quick manual run of room entry from a start-up uid should confirm that navigation to the room still happens.